The main screen's permission handling is hard to read. The manager type, its methods and its result fields have opaque names (b_2, a(), a_2 with fields a and b), and the subclass is misleadingly called MainAdListener. Rename all of these to meaningful names so the main activity and its test read clearly.

Right now Table_MainActivity holds a b_2 field that is actually a MainAdListener. It calls a(this) to request permissions and a(i, strArr, iArr) to forward results. It then reads a().get(0) and casts it to b_2.a_2 to get the lists a (granted) and b (denied). The test in MainActivityTest mirrors all of this. It grants only the first permission and checks that a holds that permission and b holds the rest. None of these names say what they mean, and calling the subclass an ad listener is actively misleading. So I'm renaming the base type to PermissionManager in a permissions package. Its methods become requestPermissions, onRequestPermissionsResult and getResults, and its result type becomes Result with granted and denied fields. The subclass becomes MainPermissionManager.

I'm keeping behaviour unchanged, including the unchecked get(0) in the activity, because this is a pure rename. The typed getResults should also let the cast go. The activity's parameter names and comments change too, and every file that imports Ca.b_2 probably needs checking. The test should still pin down that granted holds only the first requested permission and denied holds the remainder.